This file calls the Kotlin runtime's null-check and equality helpers through single-letter names (`Intrinsics.j`, `Intrinsics.e`). Those names are unclear, and they probably do not match the methods the standard Kotlin runtime exposes. The other composable files in the package have the same problem. Reading the checkbox, question and text-field composables means guessing what each call does, and building against the ordinary stdlib may fail. The calls should use the runtime's real, descriptive method names. Parameter validation and the key-hash comparison should behave exactly as before, so the code is readable and consistent with its sibling files.

Each public composable in this class starts by validating its non-null parameters. The first composable checks `modifier`, `label` and `onCheckedChange`. `QuestionUI` checks `modifier` and `question`. The text-field composable checks `modifier`, `textFieldState`, `focusRequester`, `onImeAction` and `onWrongInputAttempted`. All of these go through `Intrinsics.j(value, "name")`. The inner lambdas do the same for their own arguments: the focus-state callback, the keyboard action receiver, and the value-change callback that enforces `maxLengthValue`. The layout blocks decide whether to write the composite key hash with `nodeUpdater.g() || !Intrinsics.e(nodeUpdater.C(), Integer.valueOf(compositeKeyHash))`.

The problem is only the names. From the argument shapes and the surrounding comments, `j` is the parameter null check and `e` is the null-safe equality test. In the Kotlin runtime these are `checkNotNullParameter` and `areEqual`. Sibling files show the same substitution, plus `Unit.a` becoming `Unit.INSTANCE` and imports moving to `kotlin.jvm.internal` and `kotlin.jvm.functions`. That suggests the whole package is being aligned with the real stdlib API, and this file is one piece of that.

I'm renaming the calls rather than adding local wrapper helpers. The other files already use the runtime names directly, so a wrapper would add an indirection nobody else uses. It would also hide the link to the runtime's documented behaviour. I'm deliberately leaving the composer calls alone: `composer.i`, `restartComposer.T`, `nodeUpdater.g`, `C`, `t` and `B` keep their short names. They belong to a different API, and guessing their real names here would be speculative. Those need a separate look, not a sweep now.

Behaviour has to stay identical. `checkNotNullParameter` throws when the value is null, and its message carries the name string, so each string must stay exactly as it is. That includes the odd-looking `"$this$$receiver"` in the keyboard action lambda. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters because `nodeUpdater.C()` may return null on a fresh slot, while the right-hand side is a boxed `Integer`. The `g()` short-circuit still runs first, so insertion always writes the hash.

The `maxLengthValue` check in the value-change lambda is untouched. A string exactly `maxLength` long is still accepted, and only a longer one triggers `onWrongInputAttempted`. I also need to confirm that this file's imports resolve `Intrinsics` from `kotlin.jvm.internal`. The sibling shown with its imports switches from `kotlinhelpers.Intrinsics` to that package. If this file still imports the old one, the new method names will probably not resolve, so the import header probably needs the same treatment. Any `Unit.a` or old `functions.*` imports elsewhere in the file should follow the same pattern.

For tests, I'd pin down three things:
- Calling each composable with a null required parameter fails with an exception that names that parameter.
- The key-hash setter is invoked on first composition and again only when the stored value differs from the current hash.
- The text field rejects input one character over `maxLength`, calls `onWrongInputAttempted`, and accepts input of exactly `maxLength`.

A compile against the plain Kotlin stdlib also confirms the names resolve.